Pinch and drag gestures can only be tested in one test class today. It has its own private helper that puts two fingers on a single horizontal line. The editor screen's tests also need two-finger touches, including ones where the fingers are not level with each other. The shared test support should offer a general two-finger touch event, so any test can drive multi-touch on stickers or the main photo.

The sticker pinch test in GridToolsTest builds its own two-finger MotionEvents through a private twoFingers helper. That helper takes a down time, an event time, an action and two x positions, and it places both fingers on one shared horizontal line. ItemActivityTest also has to move and scale the main photo with two fingers, and it checks where the picture's centre lands by mapping it through the image matrix. A helper that is private to one test class and locked to one horizontal line can't serve it. So I'm moving the construction into TestSupport as a static fingers method that takes a full x and y for each finger. Then both test classes import it, and GridToolsTest's private helper can go.

Each event gets two pointers with ids 0 and 1 and finger tool type. Pressure and size are set to 1 so the gesture detectors treat the contacts as real. The caller passes the action, including the pointer index bits for POINTER_DOWN and POINTER_UP. The existing pinch test keeps its meaning with y fixed at 300: it starts 250 px apart and spreads to 500 px, and the scale factor should still come to about 2.